Each payment activity has its own copy of a SHA-512 hex helper, `hashCal`. The payment flow now gets its hash from `calculateServerSideHashAndInitiatePayment`, so these local hash helpers are probably dead code duplicated across several classes. They should go from the membership packages screen and its sibling payment screens, leaving less unused code to maintain.

In `MemberShipPackagesNext`, `sendPayment()` builds the PayUmoney `PaymentParam` and passes it to `calculateServerSideHashAndInitiatePayment`, which gets the hash from an external web service. Next to that sits a public static `hashCal(String)`. It runs SHA-512 over `str.getBytes()`, writes the digest as zero-padded lowercase hex, and quietly returns an empty string if `NoSuchAlgorithmException` is thrown. Nothing in this file appears to call it any more. `BookGiftCardNext`, `AddtoCartNext`, `BookCartNext` and `BookMemberShipNext` each hold a near-identical copy.

I could move the helper into one shared utility class. Keeping a client-side hash helper nobody uses still makes no sense, though, so I am deleting all five copies. I am also dropping the `MessageDigest` and `NoSuchAlgorithmException` imports, which existed only for it. `SecureRandom` stays. Because the method is public static, another class might still call `MemberShipPackagesNext.hashCal` or a sibling's copy, so I still need to search the project for references before deleting. No behaviour test is needed. The check is that the project compiles and that a payment still goes through the server-side hash path.